In the Saved section, the shared delete button acts on the wrong tab. Whichever fragment set up last owns the click, so checking files on the visible tab and tapping delete may target the other tab's selection. Delete should remove exactly the checked files of the tab being shown.

Today SavedStoriesFragment and SavedVideoFragment each call setOnClickListener on the static ActivitySavedStories.deleteView during view setup. There is one button and two fragments, so the last fragment to build its view wins. A ViewPager usually creates the neighbouring page early, so that last fragment is often the hidden one. Tapping delete then reads the hidden fragment's adapter.selected and offers to delete the wrong files, or none.

My fix is to build the listener once in setup and keep it in a field. Each fragment then attaches its own listener to the button in onResume. I prefer this over having the activity check which page is current, because each fragment's listener keeps its own confirm dialog and needs no knowledge of the others.

I still need to check that onResume really fires on the tab the user sees, since with a ViewPager both adjacent fragments may be resumed. If it does not, switching tabs would have to re-attach the listener too. removedButton has the same single-owner setup and probably needs a look.

The test should check one file on the video tab and delete it, then check that exactly that file is gone and that the image files remain.